The position results in search use an adapter whose image-loading code refers to a `com.c.a.b` package and to single-letter methods such as `a()`, `c()` and `d()`. These do not match the image loader library the app depends on, so that code cannot work against it.

Company logos in position search results should load through the library's real API. They should fall back to the no-logo drawable for empty or failed URLs, use memory and disk caching, and scale exactly. This matters because search screens must build and run before they can be exercised.

Today `SearchPositionAdapter3` gets its `ImageLoader` through `ImageLoader.a()`. It builds `DisplayImageOptions` with a chain of `.a(bg_no_logo)`, `.c(bg_no_logo)`, `.c().c()`, `.a(ImageScaleType.EXACTLY)` and `.d()`, and each row calls `imageLoader.a(url, view, options)`. The short names are unclear, and none of them line up with the universal image loader classes under `com.nostra13.universalimageloader.core`. So I switch the imports to that package and replace every call with its named equivalent: `getInstance()`, the `Builder` setters, `build()` and `displayImage(...)`.

The mapping needs care. In `SearchCampusAdapter` the same `.a(res)` / `.c(res)` pattern becomes `showImageForEmptyUri` and `showImageOnFail`, so I keep that reading here. The sibling company and person adapters start with `.b(res)`, which becomes `showImageOnLoading`; position rows get no loading placeholder. The bare `.c().c()` takes no arguments, which is unclear. Every other adapter enables both caches, so I take it as `cacheInMemory(true).cacheOnDisk(true)`. The inflater setup and the row text binding stay untouched.

I am not adding a shared helper for these options. Each adapter builds its own options, and a direct rewrite keeps the change minimal. The other search adapters need the same builder-call rewrite.

A Robolectric test of the search screen should run a position search and confirm the result row renders, and that its interest button posts the job favourite.